Several comments in the Enemy class still describe fields and methods by names the code no longer uses: x and y, map.width, the player's "type", and a hit() call. Anyone reading the wrap-around, tracking or freeze logic gets a wrong picture of what the code checks. The comments should describe the current code accurately, with no change to behaviour.

The code in moveAndTrack and the player-contact switch now works in terms of offsetX, offsetY and player.stage. The comments above them still talk about x+width<0, map.width, the enemy's y against player.y, and player "types". The tracking condition compares gameCanvas.player.stage with 3 and checks offsetY between the player's offsetY minus 10 and the player's offsetY. The case 3/4 freeze block excludes player.stage 2, 4 and 5. The comment there also says these enemy types never call hit(), but the relevant call appears to be tickStun() now. I still need to confirm that name against the class, and that levelWidth is the right name for the wrap bound before I write it into the Javadoc.

This is a wording-only fix. I'm only swapping the stale identifiers for the ones the logic uses: offsetX/offsetY, levelWidth, stage, tickStun. I'm keeping the numbers the comments already give (the 10-pixel window, the 100-pixel range for stage 3, the reappearance at levelWidth-1 and -width+1, the x+10 contact point) so the wording doesn't drift further. No code changes, so nothing needs a new test. A build is enough to confirm that nothing outside the comments changed.